The map engine cannot round-trip vector data through shapefiles. Exporting a dataset to a .shp, or importing a .shp into a datasource, does not work today, yet the workspace export action and the host's import-from-file action both depend on it. The wanted behaviour is an export that writes a .shp together with its .dbf, and an import that creates a named dataset in the datasource. Geometry and attribute values must survive the round trip. Importing into a name that is already taken must fail cleanly.

The workspace export path (AndroidGisWorkSpace.exportData) and the host import path (ProImplementsIHost.importFromFile) both need shapefile support from the engine. I'm adding a small DataExchange facility with exportData(dataSource, dataset, path) and importData(path, dataSource, name), each returning a boolean, because those callers can only take a success flag. Export has to write the companion .dbf next to the .shp and create missing parent directories, since the target is "out/wells.shp" under a fresh temp root. Import creates a vector dataset of the right geometry type and copies every record's geometry and attribute fields.

The edge case I want covered is a name collision. Importing twice into "wells_copy" must return false rather than overwrite the existing dataset or throw. The test in MapEngineTest pins this down. It builds the point dataset from pointsWithFeatures, exports it and checks that the .dbf exists. It then imports it, expects the second import to fail, and asserts type 1, three objects, and that the record named 'b' keeps count 5 and a y of 40.0.